Fetching a list of contents hands callers an array, so every caller wraps its listener just to turn the array into a list. The content-list loader should hand listeners a List of contents directly. That removes the repeated adapters and lets existing List-based listeners be passed straight through.

Right now loadContentsList takes a ContentRetrievalListener<Array<Content>>. It builds the filtered `kept` collection and delivers it through AssetSearchResponseAction. In this repository, getByUuid therefore makes an object listener whose onResponse calls data.toList() before resuming the continuation. GetPopularArticlesUsecase wraps its own listener the same way. The array type adds nothing for these callers and costs a copy plus boilerplate at every call site.

I am changing the listener parameter to ContentRetrievalListener<List<Content>>. The loader then passes `kept` straight to listener.onResponse inside invokeCallback, which is also how its error path already works. Here, onResponse can resume the continuation with the list as it is. The popular-articles use case can hand over its listener unwrapped. Any other caller of loadContentsList, and any remaining user of AssetSearchResponseAction, still needs a look. A test should pin down that getByUuid returns the filtered contents in order and rethrows errors from onError.